The call-blocking cards test drives the screen with its own private click and switch-flip helpers. These duplicate what the shared UI driver already does for MainActivity, and they find switches fragilely, for example by taking the first Switch found. That test should use the same tapping and toggling as the other screen tests, so both drive the UI consistently.

The Ui helper is a package-private final class, and its tap and toggle methods are package-private statics. tap finds the target for a text, performs a click and idles the main looper. toggle finds the switch beside a label, clicks it and idles. CallBlockingCardsTest imports MainActivity from com.lanlenix.optillamadas, so it lives in another package and cannot reach any of this today. That is why it carries its own click and flip, which climb to a clickable parent or take whatever Switch is found. The smallest fix is to make the class public and open up only tap and toggle. Leaving role and the finder package-private keeps the surface narrow. I prefer this to copying the helpers or moving the test into the package.

The test then changes as well. Every click becomes Ui.tap(activity, …) and every flip becomes Ui.toggle(activity, …). The contacts switch gets toggled by its label, "Los contactos siempre pasan", instead of taking the first Switch found. Its private find shrinks to a text-only lookup, and the unused Switch and ShadowLooper imports go. The existing assertions already pin the behaviour: the strict flag follows Estricto and Suave, allow_contacts goes off, and repeat_n reaches 7 after two "+" taps.